Factories like Translate_Factory only accept providers typed exactly as their dependency, for example Provider<app.settings.SettingsRepository>. Code that holds a provider of a subtype, such as a provider of a concrete implementation of SettingsRepository or Logger2, cannot pass it to the factory without an unchecked cast or a wrapper. The factories should accept any provider whose produced type is compatible with the declared dependency. This should hold for the constructor, the static create method and the stored fields, and it should apply the same way across every factory of this shape.

Translate_Factory stores four providers, p0Provider through p3Provider, typed invariantly as Provider<SettingsRepository>, Provider<RemoteConfigRepository>, Provider<LocalizationInitUseCase> and Provider<Logger2>. Both the constructor and the static create take those exact types, and get() calls each provider's get() and hands the results to newInstance. Java generics are invariant, so a Provider<SomeSettingsRepositoryImpl> is not a Provider<SettingsRepository>. That mismatch is the whole problem.

The factory only ever reads from these providers. Nothing is passed into them. That makes them producers, so `? extends T` is the right bound, and I'll use it on the fields, the constructor parameters and the create parameters. get() keeps compiling because `p0Provider.get()` on a Provider<? extends SettingsRepository> still yields something assignable to SettingsRepository, and newInstance needs no change. I'm not widening newInstance or adding adapter overloads, because the wildcard alone covers every subtype. Existing callers that pass exact-typed providers still compile, since Provider<T> is a Provider<? extends T>. A caller that names the field or parameter types explicitly is the one source-level risk, and that probably still needs a look.

The same pattern has to go into every factory of this shape, such as ReservationDetailsMapper_Factory, PassportDataService_Factory, PrivaVanDataRepository_Factory and PassportBadgeUnlockDataRepository_Factory, so that whatever emits these classes produces the wildcard everywhere. A test should do three things. It should build Translate_Factory.create with providers of subtypes of each dependency and confirm that it compiles. It should check that get() constructs a Translate from those providers. It should also check that create still accepts exactly typed providers, so existing wiring keeps working.